The retry helper RetryWithDelayFlowable doesn't compile. It calls an unclear method `a` on the attempts Flowable and on Flowable itself. Failed requests should be retried after the configured delay, up to maxRetries times. Once that limit is reached, or on certain HTTP errors, the original error should pass through.

RetryWithDelayFlowable implements a retryWhen-style function. It takes the Flowable of thrown errors and has to return a Flowable whose emissions trigger a resubscription, and whose errors end the retry loop. The code calls `attempts.a(...)` with a Function from Throwable to Flowable, and in the retry branch it calls `Flowable.a(delayMillis.toLong(), TimeUnit.MILLISECONDS)`. Neither of those names exists on RxJava's Flowable, so the class doesn't build. From the lambda's shape, the first call needs to map each error to an inner Flowable and merge the results, which is flatMap. The second has to emit once after a delay given in milliseconds, which is Flowable.timer.

I'm keeping flatMap rather than concatMap or switchMap. Errors arrive one at a time, and flatMap matches the Function<Throwable, Flowable<out Any>> signature that's already written. timer fits better than interval because a single emission is enough to trigger one resubscription. The HttpException status handling and the retryCount counter stay as they are. Note that retryCount is per instance and is never reset. Tests should check three things. A generic error is retried until maxRetries is hit, with the delay respected under a TestScheduler. The original throwable is propagated after the last attempt. An HttpException that reaches the Flowable.error branch fails immediately without any retry.